The test helper that taps a title's tile on the kiosk home screen looks up the shown page three times per polling attempt. If the shown page changes partway through, it can scroll one page's list and match against another page's items. It should look up the page once per attempt, which keeps the test stable and easier to read.

Right now tapTitleTile, inside its waitFor block, calls shownTiles(kiosk) once to get the recycler view. It calls it again to find the index of the title in the adapter's items, and again inside the firstOrNull lambda for every child. Each call can resolve to a different page if the shown page flips during the settle. The list we scroll and the adapter we index with getChildAdapterPosition would then not belong together, giving wrong matches or out-of-range lookups. That makes the test flaky.

I'll capture the page in a local once at the start of each attempt and derive both the binding's recyclerView and the adapter from it. It stays inside the waitFor lambda, not hoisted outside, so a retry still picks up whatever page is currently shown. The rest of the behaviour stays as it is: the scroll target clamped with maxOf(0, …), the settle, the click, and the wait for the pop-up.